The menu screen's layout calls pass bare integers such as 1, 2, 4 and 10 as the alignment argument when placing the logo, the user button and the mode buttons. Nobody reading the code can tell which corner or edge each actor is anchored to without recalling the libGDX alignment bitmask. The same magic numbers appear in the other stages too. I want every alignment in these layout calls written by name, so the placement intent is readable at a glance. Nothing on screen should move: the layout must stay pixel-for-pixel the same.

Today the head stage places each actor with a chained `setPosition(x, y, n)`, where `n` is a raw int. The user image gets 10. The logo gets 1 and the normal-mode button gets 4. The adventure, spot and friend buttons get 2. These values are libGDX alignment bits: center is 1, top is 2, bottom is 4, left is 8 and right is 16. Combinations are ORed together, so 10 means top plus left. The code works, but the meaning is hidden. A reader has to decode the bits to learn that the user button hangs from its top-left corner, or that the normal button sits on its bottom edge while the buttons below it hang from their tops.

I could add a comment beside each call or define local constants. But libGDX already provides exactly these names in `com.badlogic.gdx.utils.Align`, and the helpers probably hand the int straight through to the scene2d alignment logic. Using `Align.center`, `Align.top`, `Align.bottom` and `Align.topLeft` keeps the same int values. That means behaviour cannot change, and it matches the vocabulary anyone who knows scene2d expects. The case that needs the most care is the combined value. 10 must become `Align.topLeft` and not just `Align.left` or `Align.top`, or the user button would shift. Each single-bit value has to map to its exact constant: 4 is bottom, not left. I add the `Align` import to this file.

The same cleanup belongs in the other stages so the codebase is consistent. In the solitaire selection, game and solitaire-game stages, the same ints appear in `setPosition`. They also appear as arguments to `getX`/`getY` (for example `btnBack.getY(1)` and `point.getX(1)`) and to label `setAlignment(1)`. All of these become the named constants: 1 to center, 2 to top, 8 to left, 16 to right. This includes the hit-test distance check in the game stage's touch handling. That check reads point centres, so it must keep using center exactly. Other screens and dialogs probably use the same pattern and still need a look.

Since this is meant to be a no-op, a test should pin down that actor positions are unchanged. For example, it can record the computed x and y of the logo, the user button and each mode button after `init`, and compare them against the values produced before the rewrite. A tiny assertion that `Align.topLeft == 10`, `Align.top == 2`, `Align.bottom == 4` and `Align.center == 1` also documents why the swap is safe.